The application class exposes its singleton under the odd accessor name getInstance2, which call sites across login screens and tests use. Callers should reach the shared application instance through the conventional getInstance name, so that every caller uses one clear, unsurprising way in.

Today QuestionDetailActivityTest's helper openQuestion1As signs in and then calls MCRPStudentApplication.getInstance2().requestInitInfo(), as onLoginEnd would, before waiting for the school user id. Production code like LoginByNumberFragment, LoginByPhoneActivity and LoginByNumberActivity goes through the same getInstance2 accessor for preferences, login state, transitions and notices. The name getInstance2 is unclear, and it sits beside LoginUtil.getInstance(), which reads more naturally. I am renaming the accessor on the application class to getInstance. I am not keeping getInstance2 as a deprecated alias, because one name avoids two paths to the same singleton.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this test, CampusQuestionActivityTest, LostFindListActivityTest and the login classes, and probably more files I still need to search. The static getSchoolUserId stays as it is. Behaviour does not change, so the existing tests, which wait for schoolUserId after requestInitInfo, are the check that the renamed accessor still returns the live instance.